The wallpaper screen has three gaps. When a wallpaper card opens the full preview, the card's snapshot does not stay on screen while the full image loads. That leaves a blank moment, and handing a large bitmap to the new activity through the intent risks overrunning the binder transaction. The long-press menu can be too narrow, so the longest option's title gets cut off. The tests for applying a wallpaper only check the final state, so they cannot tell whether each choice reached the lock screen, the home screen or both. The preview should show the snapshot until the full image arrives, every menu title should show in full, and the tests should pin all three behaviours.

Right now the preview test builds `CandyBarWallpaperActivity` with `setup()`, waits until the image view has any drawable, and checks the pixel colour. That passes whether the first drawable is the card's snapshot or the full picture. It never proves the snapshot was visible during loading. The snapshot currently travels as a parcelable intent extra and is set straight onto the view. The Glide target then clears the view as soon as the load starts, so the snapshot probably vanishes. Passing the bitmap through the intent also puts it into a binder transaction, which a large bitmap can outgrow.

The fix is to hand the snapshot over within the process and give it to Glide as the placeholder. That way the target shows it instead of wiping it. The other option the code suggests, setting the bitmap on the view before the load, is exactly what the target undoes, so it won't do. For the test, I'll only `create()` the activity and assert that the drawable has the card's 4:5 shape. Then I'll start, resume and show it, and wait for the 9:16 shape of the full image before checking the colour. The shape is a cheap way to tell snapshot from full image without depending on pixel content. Both drawables must stay `BitmapDrawable`s for the cast to work. The snapshot should also be cleared once it is taken, so a later preview opened without a snapshot does not show a stale one.

For the long-press menu, the `ListPopupWindow` width comes from defaults rather than from its contents. So I'll measure each adapter item unconstrained and set the content width to the widest one. In the test I'll idle the main looper so the list lays out. Then I'll take the child at position 4, which I expect to be the option with the longest title, and assert that its first line's width fits within the view width minus the total left and right padding. If the menu order or titles change, that index needs a second look.

For applying wallpapers, the old loop long-pressed the same card for choices 2 through 4. It then waited for lock and system wallpaper files and checked the lock bitmap's aspect and its red colour. Because every choice used one card, a choice that wrote to the wrong screen could still pass. I'll switch to `ShadowWallpaperManager.getBitmap` and run three steps with three cards of distinct colours. The first card with choice 2 should turn only the lock screen red and leave home unset. The second card with choice 3 should turn home green and keep the lock screen red. The third card with choice 4 should turn both blue.

After each step I'll wait until both screens show the expected colour, using 0 when a screen has no bitmap. That covers the case where home has never been set. Crop was switched on earlier in the test through popup item 0. So the final lock bitmap should match the screen's aspect to within one pixel, and I'll keep that check against the display metrics.

Outside the test, `TransitionStarter` needs to hold the pending snapshot instead of an extra, and the activity needs the placeholder. `WallpaperPopup` needs the measured width. The imports widen to wildcards to cover the new functional interfaces and shadows.